The product view-model classes have renamed their fields: the product model now has priceWithTaxes, salePrice, serialNumberTracking and sections, variants carry enabled, and bundle products use idBundleSection, customPrice, customSalePrice, productPrice, productSalePrice and default. The mapper that builds a product view model from a product entity still uses the old names, so it no longer lines up with those models. It should produce exactly the same values under the new names. Callers that only hold a ProductEntity also need a short, direct way to get the view model without wiring up the mapper class themselves.

ProductViewModelGetProductById turns a ProductEntity into a ProductVM. It copies the scalar fields across and computes the tax-inclusive price with TaxUtils.addTaxes, using the consumption-surcharge settings. It rebuilds taxes as TaxVM and type variants as TypeVariantVM holding VariantVM. It repeats the same shape for a nested product. For bundles, every bundled product's price and tax-inclusive price use the parent product's taxOperationType and taxes. Most of this is passed by named argument: enterePriceWithTaxes, priceWithTaxes for the computed value, trackingSerialNumber, bundleSections, and on the variant and bundle models addToKeypad, idBundleItem, priceProductBundle and so on. Those parameter names now differ from the model classes, so every named argument has to follow.

The tricky pair is the price fields. The old priceWithTaxes held the computed TaxUtils.addTaxes result, while enterePriceWithTaxes held the entity's enterPriceWithTaxes flag. Under the new names, the flag goes into priceWithTaxes and the computed value goes into salePrice. If I only rename mechanically I could easily swap them, so I'll go through both ProductVM constructions carefully. For bundle products, priceProductBundle and priceWithTaxesProductBundle become customPrice and customSalePrice. priceProduct and priceWithTaxesProduct become productPrice and productSalePrice. addToKeypad becomes default, and on VariantVM it becomes enabled. The values stay the same: variants and bundle entries still start false whatever the entity holds, and the bundle tax calculation still uses the parent's taxes. I'll reword the variant comment so it talks about enabled instead of addToKeypad. The comment about TaxVM's six positional arguments stays as it is, because the TaxVM calls don't change.

I could call the mapper class at each call site. That works, but every caller has to know the constructor order and then invoke the instance. Instead I'll add a small internal extension on ProductEntity that takes the two surcharge parameters, builds the mapper and invokes it. This keeps the mapping logic in one place and gives callers a one-line conversion. I'm keeping it internal so it doesn't become module API. ProductViewModel is already exposing several of its interactors, its mappers and _state as internal, probably so that logic can move into extension functions in other files. That fits this style.

Edge cases. The first mapping passes this.product to TaxUtils.addTaxes and the nested one passes product. I'll keep whichever reference each branch uses now rather than unify them, because unifying could quietly change which product's taxes are applied. In the bundle block, product deliberately refers back to the class field, and that must not change. Empty taxes, variants or bundle items simply map to empty lists.

Other places need a look too. Any code that reads these VM fields by their old names, in the registry-sale and preparation-order flows and in the product screen, has to follow the same renames. Some of those files are already being adjusted, and the rest still need checking so the module compiles.

A test should build a ProductEntity with enterPriceWithTaxes set and a known price and taxes. It should assert that priceWithTaxes equals the flag and salePrice equals TaxUtils.addTaxes with the given surcharge settings, and that serialNumberTracking mirrors trackingSerialNumber. It should check that every VariantVM has enabled false and every bundle product has default false. It should also check that customSalePrice and productSalePrice use the parent's taxOperationType and taxes even when the bundled product has different ones. Finally, it should confirm the extension gives the same result as calling the mapper directly.